The elementary stream reader callbacks have names that say nothing about their job: onConnected, onTask, onStatusChanged, onMessage and onDisconnected. Parameters like "interval" and "isOffline" are just as misleading. Anyone adding or debugging a reader, such as the AAC LATM one, has to work out from comments which call resets on seek, which creates the track, and which starts, feeds or ends a PES packet. The method and parameter names should state these roles directly.

The interface's own doc comment already maps each callback to its role. onTask creates the track, onStatusChanged gives a PES packet's time, onMessage its payload, onDisconnected its end, and onConnected drops partial state on a seek. In AacLatmReader, onConnected resets state to STATE_FINDING_SYNC_1 and clears parsedHeader. onStatusChanged just stores pesTimeUs into timeUs. The frame-output code advances timeUs by frameDurationUs "until onStatusChanged sets a new base". Nothing is wrong behaviourally; the names simply hide the contract. I will rename the methods in the interface to seek, createTracks, packetStarted, consume and packetFinished. The parameters become pesTimeUs, dataAlignmentIndicator, data, extractorOutput and idGenerator, matching what AacLatmReader already uses. I prefer this to only improving the doc comment, because the misleading names appear at every call site and in cross-reference comments.

Every implementer has to change in lockstep, or it no longer overrides the interface. That covers AacLatmReader, Id3MetadataReader, MpegAudioReader, Ac3Reader, AacFrameReader and probably others. The caller that drives the readers, probably the PES reader, needs a look so it invokes the new names. Comments that mention the old names also have to change, such as the one in this file about timestamp spacing. Behaviour stays identical, so existing extractor tests should pass unchanged. A test worth keeping pins that seek clears the header, so frames are dropped until a new StreamMuxConfig arrives.